Saving a jar can quietly destroy the user's existing file. If an entry cannot be written, or writing the manifest throws, the save still goes ahead. The original jar on disk is deleted and replaced with an incomplete one. A second problem: when the finished temporary jar cannot be renamed onto the target, the rename result is ignored. The original is already gone by then, so the user is left with nothing at the target path. A failed save should leave the existing jar untouched and show the usual save error. Once the temporary jar is complete, it should always end up at the target.

Right now the save routine writes every entry into a temporary jar through saveJar and then closes the stream. If the target exists, it deletes the target and calls renameTo on the temp file without checking the result. Inside saveJar, a false return from JarInfo.findAndSaveEntry only shows an error dialog and the loop goes on. The IOException handler around the manifest write is empty. So the caller never learns that anything went wrong, and it deletes the good jar in favour of a damaged one. If renameTo then returns false, which can happen for example when the temp file sits on a different filesystem, the target is simply gone.

The smallest fix is to record failure in a private boolean field, saveFailed. I reset it before calling saveJar and set it wherever saveJar currently swallows an error. I considered changing saveJar to return a status or throw. A field touches fewer places, since the per-entry error dialog stays where it is and the loop can keep reporting other entries. After the stream is flushed and closed, I check the flag and throw a plain IOException if it is set. That sends control into the existing catch block, which already shows SaveJarError / JarNotSavedMessage, and it happens before file.delete(), so the original survives. I still need to check whether the temp file is cleaned up on that path. The user may also see two error dialogs for a single failure, which is acceptable.

For the rename, I keep renameTo as the fast path. When it returns false, I fall back to a buffered copy into the target using try/finally so both streams always close, and then I delete the temp file. If the copy throws, the same catch block reports it. Tests should cover four cases. A missing entry must leave an existing target byte-identical. A manifest write that throws must do the same. A rename that fails must still produce the complete jar at the target. A normal save must behave as before.